In the "my doctors" list, rows with no last-visit time, no visit count or no avatar sometimes show another doctor's visit date, visit count or photo after scrolling. Each row should show only its own data, with blank text and the default avatar when a value is missing.

In onBindViewHolder of MineDoctorAdapter, last_visiting_tv, visiting_count_tv and avatar_iv are only written when the record's value is non-empty. The comment beside that code already admits that these views are otherwise left untouched. Because RecyclerView reuses holders, a holder bound earlier to a doctor with a visit date, a count or an avatar keeps that text or image when it is rebound to a doctor whose fields are empty. That is the stale data users see. The fix is an else branch on each check. For the two text views it sets an empty string. For the avatar it sets R.mipmap.man_n1, the same placeholder the Glide call already uses as its default. Resetting in onViewRecycled would also work, but handling both outcomes in the bind keeps everything in one place. I also update the comment so it describes the new behaviour.

One edge case remains. A Glide request from a previous bind could still finish after the placeholder is set. Whether loadImageDefault clears the earlier request on that view still needs a look. A test should bind a holder with full data and then rebind it with empty last_visit_at, visit_num and avatar. It should then assert that both text views are empty and the avatar shows the placeholder.